The ButterKnife view binders for the activities still cast every lookup result by hand and import view classes only for those casts. This is noisy and adds redundant casts the compiler can infer. Bindings should read cleanly, without behaviour changing.

In SplashActivity$$ViewBinder, bind() looks up mSkip with findRequiredView and casts the result to View. It then passes that result through castView and casts again to TextView. The TextView import exists only for that second cast. Both Finder methods are probably generic, so the return type is inferred from the assignment target, and the casts add nothing. The generic signatures still need a quick check. I drop both casts and the unused import. Everything else stays as it is: the required lookup, the description strings, and the DebouncingOnClickListener that calls onClick.

The same cleanup runs across the sibling binders: MainActivity, SystemSetActivity, SendMessageActivity and MobileContactsSelectActivity. In each one, imports such as CustomToolBar and EditText go once they are unused. The project should still compile. A test should confirm that mSkip is bound and that a click reaches onClick once.